The list adapters center their section-title labels by passing the bare number 17 to setGravity. Readers have to look up what that number means, and it is easy to get wrong when copied. The centering should be written in a self-explanatory way, and the on-screen behavior must stay exactly the same.

In OutNewsListAdapter, when an item is a title label, the code inflates simple_read_list_label, sets the title text, and calls setGravity(17) before applying the simple_title background. 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL (16) with CENTER_HORIZONTAL (1). So the behavior is right, but the literal hides what it does. SimpleReadListAdapter does the same thing, and there a comment spells out what 17 means. I would rather use the named constant than add a matching comment here. The constant documents itself and cannot drift out of sync with a comment.

The fix is to import android.view.Gravity and pass Gravity.CENTER. The value stays the same, so rendering does not change and there is no edge case to worry about. I am making the same replacement in SimpleReadListAdapter, dropping its now-redundant comment and tidying its constructor parameter name. Other setGravity calls that use bare numbers elsewhere in the project probably deserve a look too. A test could check that a title row's TextView reports Gravity.CENTER as its gravity.